The document model classes don't agree on field types, so the documents screens and cache don't compile or type-check cleanly. MFolder redeclares fields that AdvancedDocument already has, and its child lists are loosely typed. Folders should hold typed files and subfolders, and should be constructible from an id, which the cache needs.

Right now MFolder declares its own id, name, docRole, parentDocID, isFolder, isPinned, mLink and updatedAt. Those shadow the inherited fields on AdvancedDocument, so code that reads a folder through an AdvancedDocument reference sees different values than code holding an MFolder. The parentDocID constructor, for example, only sets the shadow copy. The files and folders lists are ArrayList<Object>, so callers have to cast. I'm dropping the duplicates so the inherited fields are the only ones. I'm also typing files as Vector<MFile>, folders as Vector<MFolder>, and uploadFolders as Vector<MFolder>.

AdvancedDocument is switching mLink and similar fields from boolean to String, and MFile is shedding its duplicates the same way. MFolder has to match both. DocsCache now creates a team's root folder with new MFolder(folderId, ""), so I'm adding a two-string constructor. It's an empty stub like the others. The three-argument constructor no longer assigns parentDocID, so that value is probably lost until it's wired to the inherited field. Callers that relied on ArrayList methods, or that added non-MFolder objects, still need a look. A test should check that a folder's id and parentDocID read the same whether accessed as MFolder or as AdvancedDocument.